The default 8 a.m. alarm that NannyService creates on first launch goes through AlarmScheduler.saveAlarm. That name does not say whether an alarm is being created or overwritten. Creating this alarm should read as adding a new alarm, and the comment that points at that step should match.

Right now onCreate registers the notification and screen receivers. It then calls AlarmScheduler.initialize with the package name and the receiver class given as a string. After that it builds a default alarm, copying the title and audio from a song when one is available, and hands it to AlarmScheduler.saveAlarm. The scheduler's API is probably changing so that creating and updating are separate calls. This service only ever creates an alarm here, so the call becomes AlarmScheduler.addAlarm. The "must run before saveAlarm" comment also needs to say addAlarm, or it will point to a method that no longer exists.

Other places that call saveAlarm still need checking, since an edit screen might actually want update behaviour instead. The surrounding try/catch and the first-launch condition stay as they are. A test should confirm that a fresh install still ends up with exactly one 8 a.m. alarm scheduled, and that initialize still runs before the alarm is added.